When the per-layer velocity and elevation ranges are reset, the max seeds are written as a bare numeric literal, while the min seeds use the named float maximum. This makes the pairing hard to read and easy to mistype. The maximum seeds should state their intent just as plainly, with no change in behaviour.

In the reset loop, for z from 0 to NumLayers inclusive, MaxVelocity[z] and MaxElevation[z] are seeded with -3.4028235E38F, and MinVelocity[z] and MinElevation[z] with Float.MAX_VALUE. The literal is exactly the negation of Float.MAX_VALUE, the lowest finite float, so the first sample always replaces the seed. But a reader has to know that number by heart to see that the two seeds mirror each other, and a typo in a long literal would fail quietly. Writing -Float.MAX_VALUE makes the symmetry plain. I am not using Float.NEGATIVE_INFINITY or Float.MIN_VALUE. Infinity would change the seed value and could affect code downstream. Float.MIN_VALUE is the smallest positive float, which is a classic trap here.

The comment above the loop names the literal, so I am updating it to match. The values are bit-for-bit the same, so nothing else needs to change. A test should check that after a reset each Max seed equals -Float.MAX_VALUE and each Min seed equals Float.MAX_VALUE, and that one sample, even a very negative one, becomes both the max and the min for its layer.